When the capture app returns OK but has not saved a video to move, the recorder sends the native side neither a finish nor a cancel, so native code keeps waiting. Every outcome that does not produce a recording should reach native code as a cancel, and a test should cover this case.

Right now a RESULT_CANCELED from the capture app already produces onVCCancel and the activity finishes, and the existing test checks that. The OK branch is different. A null thumbnail makes compress throw into the catch, so no copy happens. The comment there says plainly that onVCFinish is then not sent, and nothing else is sent either. The no-camera path in startRecording has the same problem: it just returns. In both places native code is left with no callback. The fix is to send onVCCancel in these failure paths rather than invent a separate failure signal, because cancel is the callback native code already handles for "no video". The no-camera path also needs to call finish.

For the test I am extending the cancel test rather than adding a new setup. After the cancelled case I clear LOG, which is probably what engine() reads, so a stale onVCCancel() from the first half cannot satisfy the check. Then I open a fresh recorder, deliver RESULT_OK with null data and assert that onVCCancel() appears. The test name should cover both the cancelled and the unsaved case.